The achievement list item binding looks up its views and layout through a resource holder named AppResources, split into holders such as Id and Layout, while other code reaches the same resources through differently named holders (one adapter inflates the same layout through AppResources.Layout2). The codebase should refer to generated resources the standard Android way, through R with its id and layout members, so that lookups are consistent, readable and line up with the usual build tooling.

Right now the binding imports app.res.AppResources. In bind it sets id to AppResources.Id.achieve_number, achieve_thumbnail, achieve_title and ll_achieve_thumbnail in turn, calls ViewFinder.findDescendant for each, and breaks out of the missingId block on the first null so that the failure can be reported by name. itemRoot is just the cast root view. The inflate method inflates AppResources.Layout.achieve_list_item without attaching and adds it to the parent afterward when attachToParent is set. None of this is wrong. The problem is naming: the holder and its nested classes do not match the R.id and R.layout convention, and they are not applied the same way everywhere, as the Layout2 use in the adapter shows.

I'll switch the import to app.res.R and change every reference to R.id.* or R.layout.*, keeping the field names the same. I'm not adding a wrapper or alias, because two names for one thing is exactly the inconsistency I want to remove. The control flow, the null checks and the inflate-then-attach order all stay as they are. Only the symbols change.

The same switch is needed in the adapter, in the other bindings and custom views, and in files under com.gardenor.main, which move to that package's own R. There are further files too, so I will search for leftover AppResources references. A test should inflate achieve_list_item, bind it and check that all four views resolve. It should also check that a layout missing one of those ids still fails and reports that id's name.